The binding class for the article_flow_bookmarks_toolbar layout is built on types whose names are unclear: a lookup helper `ji.n_2` with a method `k` and an interface `w8.a_2`. It also reads view IDs from `R.ViewIds` instead of the usual `R.id`. So it does not line up with the standard androidx view binding library or with how the module's resources are normally referenced. Sibling toolbar bindings have the same problem. The class should fit the standard conventions so it builds against the normal resource class and can be passed anywhere a regular view binding is expected. Its bind behaviour must stay the same.

Today `bind` casts the root view to `AppBarLayout`, so a root of the wrong type throws `ClassCastException` before any lookup. It then walks the IDs one by one. Each ID comes from `R.ViewIds`, is resolved through `n_2.k(id, rootView)`, and is cast to the field's type. A null result breaks out to the `missingId` label, and `id` still names the view that was missing. The class implements `a_2` rather than a recognisable binding interface. The behaviour is sound, but none of the names say what they are. The argument order (id first, root second) also differs from the standard androidx helper, so anyone reading or porting this code can easily get it wrong.

What I want is the standard contract. The class should implement androidx `ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById(rootView, id)`, with IDs read from `R.id`. I could keep a thin local wrapper with clearer names. That still leaves a private interface that nothing else in the AndroidX world recognises, so I would rather depend on the library directly. The sibling classes point the same way. The other toolbar binding uses the same helper and interface. The text-view toolbar binding uses a `views.ViewFinder` helper and a `binding.ViewBinding` interface. The HTML article binding already calls a `ViewBindings.findChildViewById`, but with the arguments in (id, rootView) order. So all of these are moving to one library with one argument order. The order matters: one argument is a view and the other an int, so a swap would not compile rather than fail quietly. I still want every call site written root first, id second, so they read alike.

The control flow stays exactly as it is. The `missingId` break pattern is unchanged. So is the lookup order, which decides which view gets reported when several are missing. Every cast stays as it is too. `SearchView` is still the app's own class, so a layout that uses another class under `articleFlowSearchView` still fails with `ClassCastException`, not with the missing-view error. `toolbarExtender` is still a plain `View`, so any type under that ID is accepted. The doc comment's promise that all 27 fields are non-null after bind should still hold. I need to confirm that the library helper searches the root's subtree the same way `n_2.k` did. It probably does, but a difference there would change which layouts bind.

For the imports, `ji.n_2` and `w8.a_2` go away and the two androidx imports come in. Nothing else in the class depends on them, as far as the lookups go. I need to check that the module declares the androidx viewbinding dependency. I also need to check that the `R` class from `com.evsanor.dravino.android.flow` really exposes these IDs under `id`. If `R.ViewIds` is referenced anywhere else, those places must move as well. Any code that holds these bindings through the old `a_2` type needs retyping to `ViewBinding`. The remaining binding classes that still use the old helpers should be converted in the same pass, so the codebase does not end up with mixed conventions.

Tests should cover the following. A fully populated layout binds, with every field non-null and `getRoot` returning the `AppBarLayout`. Removing one view makes bind throw, and the error names that view's ID. Removing two views reports the one that comes first in lookup order. Putting a different view type under `articleFlowSearchView` throws `ClassCastException`. Putting any view type under `toolbar_extender` still binds. A root that is not an `AppBarLayout` fails on the cast before any lookup runs.

I will run the same checks against the sibling bindings, especially the HTML article binding, where only the imports and the argument order change.